The indicator and ticker color defaults are written as raw integers spread across the code. Some places use -1, some 0xFF000000, and some -16777216 for the same white-on-black default. A reader can't tell at a glance that these mean white and black, and it is easy to get one of them wrong. The same goes for the bare stream number 0 in the voice-call volume toggle. I'd like these written as readable named values, with no change in behavior, so the defaults are obvious and consistent everywhere.

In GestureTouchListener the brightness slider reads "indicatorIconColor" with a fallback of -1 in two places: the icon's color filter and the percent text color. It reads "indicatorBackgroundColor" with a fallback of 0xFF000000. In ColorConfirmListener, DialogActionListener and StatusBarController the same defaults appear as -1 and -16777216, and in GestureOverlay as -1 and 0xFF000000. That is the same pair of colors written three different ways. The values are correct: -1 is opaque white and -16777216 equals 0xFF000000, opaque black. The problem is readability, not a wrong value.

The Android framework already provides Color.WHITE and Color.BLACK, which are exactly these integers. So I'll import android.graphics.Color and use those instead of adding a private constants class. Adding that class would invite yet another spelling of the same value. Because the integers are identical, stored preferences and the reset paths in DialogActionListener behave as before. Colors users already saved are unaffected, since the fallback only applies when a key is missing.

The same cleanup fits the action 18 branch in GestureOverlay. There the literal 0 passed to getStreamVolume, getStreamMaxVolume and setStreamVolume becomes AudioManager.STREAM_VOICE_CALL. The comment can then drop the line explaining what 0 means. Each touched file needs the Color import. A small unit check that Color.WHITE == -1 and Color.BLACK == 0xFF000000 would pin down that nothing shifted. Beyond that, a manual look at the slider and toggle indicators after clearing preferences should show white icons on black, as before.